The chain menu popup keeps a TypedArray of menu icons open for its whole lifetime and never recycles it, so this resource-backed array leaks. Each time a row binds, it reads icon IDs from that live array. The icons should still show correctly without holding the TypedArray past setup.

Right now `menuDrawables` is a TypedArray obtained from `R.array.mcashchain_menu_drawables` and stored as a property. The dropdown's per-item bind reaches back into it with `getResourceId(itemIndex, R.drawable.ic_coindefault)` whenever a cell is bound, so the array can never be recycled. TypedArrays are pooled resources that are meant to be recycled right after use, and leaving this one alive is the problem. I could add a `recycle()` in a dismiss or cleanup path, but the bind callback may still fire during the popup's life and then read a recycled array. It is cleaner to copy the IDs once into a plain IntArray at construction and recycle immediately.

The fallback to `ic_coindefault` for missing entries stays the same because it is applied during the copy. The array is sized by `menuDrawables.length()`. If `menuTitles` has more entries than the drawables array, indexing would now throw instead of giving the default. A test should check that each bound cell gets the expected drawable ID per index and that the default appears for unresolved entries.